Several ad view classes, starting with TSInstlNativeAdView, use short or meaningless local and parameter names. Examples are `m` for the WindowManager, `v` for the volume in the Facebook media-view callback, `s` for the error string in `onADFail`, and `temp`/`curTemp` for the split class-name arrays in the foreground-activity check. This makes the code hard to read and review. Rename these to descriptive names, and use them the same way across the sibling ad classes. Behaviour, log output and the JSON "code" payload must stay exactly as they are.

In TSInstlNativeAdView the dialog sizing code gets a WindowManager into `m` and reads the default display's width and height from it. The Facebook MediaView listener's `onVolumeChange` takes its float as `v`. The adt `onADFail(String s)` callback resets `mStatus` to 0, logs `s` and puts it under "code" in a JSONObject. The top-activity check splits the running task's class name into `temp` and the context activity's local class name into `curTemp`. It then compares the last segments case-insensitively. None of these names tells a reader what the value is. That matters most in the activity check, where two arrays with near-identical names get mixed up easily.

My plan is a rename only. `m` becomes `wm`, `v` becomes `volume`, `s` becomes `error`, and `temp`/`curTemp` become `topClass`/`curClass`. `curClass` already appears in TSInstlNativeAdViewEx, which keeps the two classes readable side by side. I am not restructuring the activity check, even though the Ex version returns the comparison result directly. Every branch stays as it is: the `< 2` and `< 1` length guards, the log call and the `equalsIgnoreCase` comparison. Parameter names on overridden callbacks are not part of the method signature, so renaming them does not affect the override.

The same cleanup goes to the siblings that share these callbacks: the `onADFail` handlers in TSInstlNativeAdViewEx, TSSplashNativeAdView and TSExitNativeAdCache. It also covers the `onKey` keyCode, `initAdtView`'s AdInfo, the Firebase `loadConfig`/`action` value, the Unity click placement id and the AdMob content ad parameter. Since nothing functional changes, a test only needs to check that the code compiles. It should also confirm that a failed load still produces the same log text and the same "code" value in the JSON, and that the foreground check still returns the same result for matching and non-matching activities.